This post-detail list adapter still listens for post deletions through the old notification entry point and event type, which the rest of the app is moving off. It should use the framework's current facade and event type (`FrameworkFacade`, `GundamEvent`) like the other screens. Deleting a post must still remove it from this list. A null or unrelated event must still be ignored. Registration and unregistration must stay paired.

Today `onNotify` takes a `NotifyEvent` and reads its `name`. It compares that name to "post_delete_success" with a case-sensitive `equals`, then pulls the post id from `bundleData`. `registerNotify` and `unRegisterNotify` go through `GundamFacade.getInstance().getEnvironment()`. The other migrated classes used several old routes: `GundamFacade`'s `notificationCenter`, `GundamManager`'s notifier, or `GundamFacade`'s environment. All of them now land on `FrameworkFacade.getInstance().getEnvironment()`. I'll follow that single route here rather than copy any of the older ones. I'll keep the same notification key in both the register and unregister calls.

In the handler, the event parameter becomes `GundamEvent` and the name is read from `messageName`. The existing comment says a null event or name compares unequal, and the safe-call plus nullable `equals` still gives that, so I leave the null handling as it is. This file already reads `bundleData`. I still need to confirm that `GundamEvent` exposes it under that name, because one sibling view model switches from `data` to `bundleData`. Other subclasses or callers that override or call `onNotify` with the old type probably need the same update. A test should check three things. First, a "post_delete_success" event with a post id removes the matching item. Second, a null event, or one with another name, changes nothing. Third, unregistering stops further delivery.